On the COVID death insurance report screen, scrolling to load more records can leave the list broken. When a further page comes back with an error status, an HTTP error, or a network failure, the spinner row at the bottom stays forever, and no further pages load. Typing in the search box while that spinner row is present can crash the screen. A plain HTTP error on the first load also leaves the progress dialog on screen behind the support message. Failed loads should clean up after themselves, and search should keep working.

The paging code probably appends a null entry to arrreport as the loading-row placeholder before it calls the next-page request. On success, that placeholder is probably taken out and the new data appended. The failure branches do nothing to the list. When the body status is "1" the code only shows an alert. A non-successful response only shows the support message, and onFailure only hides viewDialog. So the null stays at the end of the list, and the adapter's loading flag is never reset through setLoaded, so it won't ask for another page. The search filter loops over arrreport and calls getClient_mobile() on each item, so it throws on that null.

I'll add a small helper, removeLoadingRow. It checks that the list isn't empty and that the last item is null. Only then does it remove that item and call notifyItemRemoved with the new size, which is the old last index. It always calls adapter.setLoaded(). Guarding on a trailing null keeps it safe if the success path, or an earlier call, has already removed the placeholder. I call it in the status "1" branch, the non-successful branch, and onFailure. The status "3" branch ends in finish(), so it doesn't need it. In the search loop I also skip null entries, because the placeholder can be present while a request is in flight, not only after a failure. In the first-page load's HTTP error branch, I hide viewDialog before showing the message, which matches what onFailure already does.

Tests should cover these cases. A next-page error, HTTP failure, or thrown exception should leave no trailing null, and scrolling should fetch again. Searching while a page is loading should not crash. A first-load HTTP error should leave no dialog showing.